The camera settings panel is hard to read and maintain because its fields carry placeholder names that say nothing about their purpose. Examples are frameLayoutA/B, modeButtonA/B, featureButtonA/B, featureTextA/B, startButton and slideAnimator. The comments talk about "flag A/B/C". The public method the activity calls to close the panel is named initScreenSize, which hides what it really does. I want every field and that method named after what it controls: auto-save, timer, touch capture, filter, sticker, beauty, and collapsing the panel. Behaviour must not change.

This panel wires up a set of buttons and holders from view ids. Their names don't say what each one does, but the handlers do. The button with id an toggles PrefsHelper.setCameraAutoSave, and its label j4 changes colour to match. The button bc toggles setCameraCountCapture and starts or stops the fade on the it holder. The switch toggles setCameraTouchCapture and starts the same fade. au calls onFilterClick, b8 calls onStickerClick and aj calls onBeautyClick. The animator built on toolbarLayout is a FadeOutAnimator, yet the field is called slideAnimator. All of this means a reader has to work backwards from every call site. The comments that say "flag A/B/C" hide it further.

The fix is a pure rename based on that observed behaviour. featureButtonA and featureTextA become autoSaveButton and autoSaveText. featureButtonB and featureTextB become timerButton and timerText, since count capture behaves like a capture timer. modeButtonA becomes stickerButton, modeButtonB becomes beautyButton and startButton becomes filterButton. slideAnimator becomes toolbarFadeOut, matching its type and the view it drives. frameLayoutA is the holder the timer and touch-capture flags animate, so I'll call it moreButtonHolder. frameLayoutB is the holder the activity animates after an auto-saved capture, so I'll call it lastPhotoHolder. Both holder names are my best inference about what sits inside them; the layout is worth checking to confirm. The comments get rewritten around the new names, including the picker comment. Position 0 shows the beauty button and hides the sticker button, and position 1 does the reverse.

initScreenSize is the worst name. It reverses the toolbar fade if it is shown, hides the expanded content and reports collapsed. Renaming it to collapse matches what it does. I considered keeping the old name as a deprecated delegate, but the callers are all in MainActivity. Updating them directly is cleaner than leaving a misleading alias behind. I'm not changing any ids, drawables or PrefsHelper calls. Restructuring the onClick switch or merging the duplicated toggle logic is tempting, but that belongs in a separate change so this one stays easy to review as behaviour-neutral.

Two renamed members are accessed from outside this class, and those callers must change too. frameLayoutB is public and MainActivity passes it to animateView when auto-save is on, so that reference becomes lastPhotoHolder. initScreenSize is called from MainActivity in several places: panel dismissal, the picker-active paths and both tap-handling branches. Each of those becomes collapse. frameLayoutA, modeButtonA/B, statusText and switchButton have package visibility, so I'll search the package for any other uses. I'll keep the visibility modifiers exactly as they are.

There are a few edge cases to keep. The shown flag on the fade animator is still cleared after reverse. The collapse method still tolerates a null callback, while onClick does not. The switch's checked state is still restored before its listener is attached. setData still runs before setSelectedPosition(1), so the string array needs at least two entries. None of these orderings should move while I rename.

Since there's no behavioural change, a test should pin down equivalence. Tapping the auto-save button flips its selected state and the stored preference together. Tapping the timer button starts the fade on moreButtonHolder when turning on and clears it when turning off. Picker position 0 and 1 toggle the sticker and beauty buttons' visibility as before. collapse reverses the toolbar fade only when it is shown. A compile of the whole project catches any rename I miss.